In the item-combining screen's draw code, the local that holds the rarity colour for the item name is called `selColro`. That is a misspelling, and the name also suggests it is tied to selection, when it really holds the name text colour picked from the rarity grade. Anyone reading or changing the rarity-colour switch, or the two calls that draw the item name, has to work out what the variable means. It should carry a clear name that says what it holds, including in the nearby comment. On-screen behaviour and colours must stay exactly as they are.

In UI_Combining's drawing routine, `color` gets a grade value that depends on `nUIStatus`. A switch then sets both the Graphics colour and `selColro` to one of the fixed RGB values for grades 0 through 6. Grades 0 and 1 are both white. `selColro` starts at 0, and the comment above the switch says that any grade outside 0 to 6 leaves it at 0, which is black. The variable is then passed as the colour argument to `draw5DString` in the two places that draw `itemName`: once at `tpy + 5` and once at `by - MoveStr` in the combine-hint branch.

The problem is only the name. "Colro" is a typo, and "sel" points to the selected slot, although the value is just the item name's rarity colour. I will rename it to `nameColor`, since that matches both what it holds and where it is used. I considered dropping the variable and reading the colour back from the Graphics object, but it is simpler and more readable to keep one explicit local.

Every reference has to change together: the declaration, each of the seven switch cases, both `draw5DString` calls, and the comment that names the variable. If I miss a code reference, the build breaks because the old identifier is gone, so the compiler will catch any gap except in the comment. The initial value of 0 and the fall-through-to-black behaviour stay the same, as do the `g.setColor` calls. Alongside this, UI_Shopping's pet battle methods rename the one-letter `A` to `action` in the same spirit. That change is independent and needs no coordination beyond a clean build.

Behaviour does not change, so a test has little to check beyond the code compiling and the name colours looking as before. If anything is checked, it should be that each grade 0 to 6 gives the same RGB value passed to `draw5DString`, and that a grade outside that range still gives 0.